In MooEditTextView, the loop that narrows the inserted spaces between letters uses a counter named `i1`, which says nothing about what it is. The counter should get a clear, descriptive name so the letter-spacing logic is easier to read and maintain. Behavior must stay exactly as it is.

The letter-spacing code builds a SpannableString from the text. When the text is longer than one character, it walks a counter from 1 while it is below the text length, stepping by 2. At each step it puts a ScaleXSpan of (letterSpacing + 1) / 10 on the single character at that position. The comment explains that the inserted spaces sit at odd indices. The counter is called `i1`, which is unclear and reads like a leftover. Since it is simply the index into the string, I'm renaming it to `index`.

This is only a rename. The start value, the bound check against text.toString().length, the span range of index to index + 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the step of 2 all stay the same. I could turn it into a `for` loop with `step 2`, but that goes beyond the rename, so I'm leaving the structure alone. The counter is local, so nothing else has to change. A test should still confirm that only odd positions get a ScaleXSpan.